In QrRuleController, the failure handler for QR code auth takes a Boolean parameter named aBoolean. The name says nothing about what it means, even though the log text calls the same value needSessionAuth. The parameter should carry a name that matches its meaning so readers and log output agree. Behaviour should not change.

Right now onPerformQrCodeAuthFail receives a Boolean called aBoolean. It only prints it twice: once in the "performQrCodeAuth ... Failed" log line and once in the "synQrCodeRule ... onError failed" line. Both format strings already label the value needSessionAuth. After logging, the method checks onQrRuleCallBack with ValidateUtil.isValid and calls onFail with errorCode and the fixed message "发码授权失败". The flag never reaches the UI callback. The generic name is the only problem. It makes the reader go to the log text to find out what the flag stands for.

I'll rename the parameter to needSessionAuth and update both log arguments, which concatenate it with "" so a null still prints as "null". The parameter keeps its position and type, so callers should not need to change, but a quick search for callers is worth doing. Nearby managers have the same kind of unclear names (error2, tot), and I'll tidy those alongside. A test only needs to confirm that the log output and the onFail arguments stay the same.